The counselor info screen drives its image banner through cryptic single-letter calls on ConvenientBanner (a, b, c), an anonymous holder type named e_2, and a transformer enum named b_2. This is unreadable and fragile. The screen should set up pages, indicators, the rotate-up transition, and start/stop auto-turning through the banner's descriptive API, matching the counselor self-profile screen. Behaviour should stay the same.

Right now CounselorInfoActivity, when bannerImages is non-empty, makes the banner visible. It then calls banner.a with an anonymous com.bigkoo.convenientbanner.e_2. That anonymous class overrides b() to forward to a helper a(), which returns a new BannerViewHolder. The call chain continues with .a(indicator drawables) and .a(ConvenientBanner.b_2.RotateUpTransformer). onResume calls banner.a(BANNER_INTERVAL) and onPause calls banner.c(). Nobody can tell from these names which call starts turning and which sets the transformer. The self-profile activity has the same pattern and moves to the readable API alongside this one, so I am bringing both into line.

My plan is to use setPages with a CBViewHolderCreator whose createHolder returns the BannerViewHolder, followed by setPageIndicator and setPageTransformer(ConvenientBanner.Transformer.RotateUpTransformer). I will use startTurning(BANNER_INTERVAL) in onResume and stopTurning() in onPause. Those calls map one-to-one onto the old ones, so the indicator drawables, the transition, and the interval stay the same. The forwarding b()/a() pair goes away, because createHolder is the method the interface itself declares. I need to add the CBViewHolderCreator import. I also need to confirm that BANNER_INTERVAL's type suits startTurning, since the other activity drops its explicit long cast. A quick check should confirm that the banner still shows images, indicators, and the rotate transition, that it turns automatically after resume, and that it stops on pause.